The Parcelable creators in the SonosStatus data class are written inconsistently. PlaybackPolicy's createFromParcel builds its result into a temporary local variable and only then returns it. SonosStatus's createFromParcel names its parameter `parc` rather than `parcel`, which the nested creator uses. Neither is a bug, but the unevenness makes the deserialization code harder to read and compare with writeToParcel. I want both creators to read the same way, with no change to behaviour or to the parcel format.

Right now PlaybackPolicy.createFromParcel reads a run of ints, turns each into a boolean with `!= 0`, builds a PlaybackPolicy in a local `policy`, and returns it a few lines later. The outer SonosStatus.createFromParcel reads strings with `!!`, ints, and booleans in a fixed order, then hands the same parcel to PlaybackPolicy.createFromParcel. Its parameter is called `parc` and is repeated on every line, while the nested creator one level up calls it `parcel`. Nothing here is wrong. It is just noise that makes the two creators harder to check against each other and against their writeToParcel counterparts.

I'll return the constructor call directly in PlaybackPolicy's creator and rename `parc` to `parcel` in the SonosStatus creator. The rename only touches the parameter and its uses inside that one function, so it can't affect callers. A `parcel.` prefix might look like it clashes with a class member, but as a parameter it wins, and the nested creator already uses that name the same way. I'm deliberately keeping every read call, its type, and its order exactly as they are. A reordering slipped into a rename would silently corrupt deserialization. The existing comment about the `!!` assertions still applies unchanged.

No other file needs to change. Within this class there's nothing else to adjust. To pin it down, a round-trip test would fit: build a SonosStatus with distinct values in every field, including a PlaybackPolicy with mixed true and false flags, write it to a Parcel, reset the data position, read it back through CREATOR, and assert equality. Because SonosStatus is a data class, its equals compares all constructor properties, so any field-order mistake would surface.